Tapping the mute (gag) button twice in TalkActivity before the first reply arrives leaves the screen showing the wrong state. Both taps ask the server to turn muting on, yet the icon and toast end up saying muting is off. The screen should show the state the server actually set.

At present, when a gag request returns code 1, the thread posts a message with arg1 = 0 to mHandler, and the handler flips isForbidden. Flipping works only if every reply matches exactly one earlier flip of the screen state. With two quick taps, both requests are probably built from the same unflipped isForbidden, so both hit team_add_gag. The first reply flips the state to on and the second flips it back to off, even though the group is muted.

The fix is to have the reply carry the state it set and have the handler assign it instead of toggling. The request's url is in scope, so arg2 can be 1 when it ends with "team_add_gag" and 0 otherwise. arg2 on that message is free, and the handler comment should document it. Other ways, such as disabling the button while a request is in flight, would still trust a toggle. The test should tap twice, wait for two toasts, and check that the latest one says 开启禁言.